The merge dialog still depends on helpers the rest of the app is moving away from. It builds its view model through the old auto-inject factory, shows its warnings through the `showToast` extension, and plays previews with `playUri`. The other screens are standardising on one shared view-model factory, `ToastUtil.showMessage`, and a single `play(path, uri)` entry point. The dialog should follow the same conventions so the old helpers can be retired. The drag and swipe rules, the one-hour merge limit and the preview playback must behave exactly as they do now.

`MergeDialog` gets `AudioListViewModel` through `createViewModelLazy` with an `AutoViewModelFactory`. Its drag and swipe guards warn the user with the `showToast` extension from `app.core.extensions`. There are three checks. A missing file or a zero duration is rejected as invalid. A drag that would push the total past 3600000 ms is refused. The item whose `filePath` matches `liveTempEditAudio` cannot be swiped away. For previews, the higher-API branch of `runByApiLevel` calls `appPlayer.playUri(filePath, fileUri)`. The related screens are switching to `DefaultViewModel` as their factory, to `ToastUtil.showMessage` for messages, and to a `play(filePath, fileUri)` overload, so this dialog has to follow or it will no longer line up with them.

I swap the factory lambda to `DefaultViewModel()`. This is a like-for-like factory change, because it still builds the model through its inject constructor. Each toast call becomes `ToastUtil.showMessage` with the same string resource. `ToastUtil` is already imported, so I only drop the `showToast` import and swap the old factory import for `DefaultViewModel`. Since `ToastUtil.showMessage` takes no fragment, it probably relies on an app-wide context. That is worth checking, but the dialog's own lifecycle stops mattering for the message. I could keep a thin `showToast` wrapper instead, but that would leave two ways of doing the same thing.

The preview path becomes `play(filePath, fileUri)`. I need to confirm that the player has this overload and that it treats the URI the same way `playUri` did, because the lower-API branch still calls `play(filePath)`. A test should check that each guard still returns false, with the same message resource, for invalid files, for totals over an hour, and for the main audio. It should also check that previews start on both API branches.